In the cart, deleting a row with a long press and then confirming with 确定 should keep the other rows' selection and show a correct total. Committing afterwards should order only what is still selected. Otherwise a user can pay for, or be shown, the wrong set of series.

The cart test covers checking rows and committing, but not removing a row by long press while other rows are selected. Checking rows 1 and 2 gives 合计：7656. If row 1 is removed by long-pressing its R.id.layout and confirming, the total should drop to 合计：2999. The remaining row should stay selected, so committing opens OrderDetailActivity with a new orderDetails record whose itemID is 2. The likely risk is that the adapter's selection is kept by position. A deletion could then shift the checks onto the wrong rows, or leave the total stale. I still need to look at how the cart stores selection.

I'd rather test this from the user's side than inspect adapter fields. I'll take Backend.nextId("orderDetails") before the commit, so the check reads exactly the record the commit creates. After the long press I run the host for 500 ms so the confirm dialog shows before tapping 确定. The test should pin down three things: the updated total, that the remaining selection survives, and the itemID the order carries.